The guide screen refers to a pager adapter type by the odd name `GuideActivity$ViewPagerAdapter` for both its field and its construction. No adapter by that name is usable here, so the activity does not build cleanly. The screen's page views need an adapter that supplies them to the `ViewPager` by position and treats a missing list as zero pages. Then the onboarding pages can be swiped through again without depending on a type that is unclear or absent.

Right now `GuideActivity` declares `pagerAdapter` as `GuideActivity$ViewPagerAdapter` and constructs it from `pageViews` before passing it to `viewPager.setAdapter`. The dollar-sign name is unclear. Whatever it is meant to be, it is not something I can rely on as a real source-level type, so I want the adapter to live in this file as a proper nested class. I'm making it a private static nested `ViewPagerAdapter` that extends `PagerAdapter` and holds the list in a final field. It doesn't need the outer activity instance, and static avoids holding a reference to the activity. I'm keeping the raw `ArrayList` to match the existing `pageViews` field instead of retyping it here, and I'm adding the `PagerAdapter` import.

The adapter is simple. `instantiateItem` adds the view at the position to the container at index 0 and returns that view. `destroyItem` removes it. `isViewFromObject` compares by identity. `getItemPosition` defers to the superclass. `getCount` returns zero when the list is null, which covers the case where `pageViews` never gets populated. I'm using the older `View`-container overloads, which are deprecated but still called. A test should check that the count matches `pageViews` size, that a null list gives zero, and that instantiate and destroy add and remove the same view. Any other place that refers to the dollar-sign name probably needs a look too.